When the switch sizing walk reaches a module index that it cannot turn into a unit, it can reuse the module info or node from the previous iteration. The result is a phantom or duplicated module under the chassis. Each index should be judged on its own, and indices that yield no module should be skipped.

Inside the loop, error, moduleInfo and moduleNode are never reset at the top of each iteration. moduleInfo is reassigned only on the path where createUnitInfo runs. When that path is not taken, the test on moduleInfo != null sees whatever the last iteration left behind, and the serial-number lookup and addUnitToStack can run again for the wrong module. The skip test has the same weakness. It continues only when moduleNode is null and module is -1, so an index that parses but yields no unit, or a moduleNode left over from earlier, gets past it.

I plan to clear error, moduleInfo and moduleNode to their neutral values at the start of each iteration. I will also skip whenever moduleNode is null, whatever module parsed to. I prefer this over patching each branch, because it removes the carry-over completely.

One thing still needs a look: whether any code later in the iteration wants to run for a parseable index even when no node was added. A test should use indices where a valid module is followed by one for which createUnitInfo returns null. It should check that only one module node is added and that nothing is processed for the second index.